The gallery tests hard-code values the app already defines elsewhere: the ad network name "AdMob" and "admob", the "AdMob" log tag, the ".png" extension of the shared file, the "_data" MediaStore column, and the "drawable" resource type. When any of these changes in the app's settings or resources, the tests fail even though the behaviour is correct. The tests should take these values from the app's own settings, resources and platform constants, and should check interstitial logs under the tag the ads now actually log with. The storage-permission steps repeated across the save and share tests should be written once.

Right now the save and share tests in GalleryTest each walk through the same permission dance by hand. They read the last requested permission from the shadow activity, assert it is WRITE_EXTERNAL_STORAGE, and assert the next started intent is ACTION_REQUEST_PERMISSIONS. Then they grant the permissions on the shadow application and call onRequestPermissionsResult with three zero results. The two copies differ only in a blank line, so they are really one step: storage is asked for and the user grants it. I'll pull that into a small package-level method on the test class that takes the activity, and both tests will call it right after their click.

The bigger problem is literals that mirror app configuration. Elsewhere the test already builds names from setting("kaviraj"), setting("giclee") and similar. But the share path still appends ".png", and the interstitial test schedules "AdMob" and demands "admob" as bare strings. If the network identifier or extension in settings moves, these tests drift from the app. I'll take the extension from setting("yuval") and the network from setting("sperm"). For the start test, "drawable" stands for the resource type of the default wallpaper. Asking the resources for the type name of R.drawable.wall1 states that intent directly. Reading it through setting("algebra") departs from how the other stored values are read here, through lively(). The "_data" key becomes MediaStore.MediaColumns.DATA, so the assertion names the column it means.

For the schedule I uppercase setting("sperm") but pass it to outlet.demand unchanged. The rules parser lowercases the network field; its test expects "mixed" from " Mixed ". So uppercasing in the config checks that matching ignores case. I can't just drop the literal and assume the setting is already mixed-case. The companion HomeTest and OutletTest changes follow the same pattern. OutletTest's startWith will take the name of a setting and uppercase what it reads.

The log assertions look for the unit id under a tag. The "AdMob" tag is probably no longer where the network's load and show messages appear. Checking "GoogleMobileAds" instead matches what OutletTest and HomeTest expect after the same move, so I'll keep the three consistent. Before relying on it, I still need to confirm in the ad code that the unit id is actually logged under that tag.

Edge cases are mostly about staying faithful. The helper must keep the exact order: assert the request, consume the permission intent with nextStarted, grant, then deliver the result. Later the save test calls nextStarted again to open the finish screen, so consuming the permission intent inside the helper has to stay. The int array passed back remains three zeros. toUpperCase on a setting value uses the default locale. That's fine for ASCII network names, but worth remembering if settings ever carry other characters.

What the tests should pin down stays the same in substance. Start decodes defaults and stores the drawable type with nityagopal reset to 0 and middle set to 1. Save copies wall1 into Downloads under the composed name, inserts into EXTERNAL_CONTENT_URI with the data path, and bumps idaspati. Share writes a decodable PNG into the cache subdirectory from setting("designers"). Scrolling records one interstitial per placement per day and logs the gallery unit. After another screen takes the preload, coming back to the gallery loads its own interstitial again. Only the source of the constants and the log tag change.